The Lottie resource loader calls helpers and library members through short, opaque names: view.j(), asset.d, Utils.format and LogUtil.log. That makes the code hard to read and keeps it out of step with the rest of the resource code. The wanted result is that it calls them by descriptive names, with no change in behaviour.

Right now getCachePath builds the cache location with Utils.format from FileUtil.lottiePath() and the hashed URL. The image-asset delegate decodes the bitmap from the json file's parent folder plus asset.d. The composition callback sets the composition and then calls view.j(). The catch block logs through LogUtil.log. Read in context, these short names mean the asset's file name, starting playback, string formatting and a debug log, but nothing in their names says so. The same kind of rename is going through GiftRes, SvgaRes and KtvMySongFragment.

So the fix here is to point each call at its readable counterpart: formatString, getFileName(), playAnimation() and LogUtil.debug. I am not adding wrappers, because that would leave two names for one thing. Each of these is only a rename, so the format string, the path joining and the playback-after-setComposition order stay the same. I still need to confirm that each renamed member actually exists with the same signature. A test should pin down that getCachePath still returns the lottie path plus the hash, and that a local composition still starts playing.